EventTrackerFactory is written against types whose names are unclear (b.a.b_2, c.a.a_2, com.google.android.gms.analytics.k) and a method called b(). The rest of the DI graph, including the component and the module factories, now works with Dagger's Factory and javax.inject Provider and calls get(). This factory should match them so it compiles against the component, can be consumed like any other Dagger factory, and reads the same as its neighbours.

Right now EventTrackerFactory implements b.a.b_2<EventTracker>. It holds two c.a.a_2 fields, one for the analytics tracker typed as com.google.android.gms.analytics.k and one for OAuthTokenStore. It overrides b() and pulls both values through .b(). Each call constructs a fresh EventTracker from the providers' current values. The names are unclear, and they no longer line up with the code around it. AppComponentImpl declares its provider fields as Provider<...>, including Provider<com.google.android.gms.analytics.Tracker>. BranchShareHelperFactory and the module factories such as ApiServiceFactory and SessionManagerFactory implement Factory<T> and call get(). If this class keeps the old types, the component cannot hand it its providers, and BranchShareHelperFactory cannot call get() on it. I could write adapters between the two type families, but that adds a layer for no gain. Renaming the types and methods in place keeps the generated-factory shape intact.

So I import dagger.internal.Factory and javax.inject.Provider. I retype the fields, the constructor, and create(). I rename b() to get() and switch the provider calls to get(). Behaviour otherwise stays the same: the asserts and the new-instance-per-call construction are untouched. I still need to confirm that the EventTracker constructor takes com.google.android.gms.analytics.Tracker, and that AppComponentImpl wires eventTrackerProvider through create(). A test should pin three things. create(...) returns a Factory whose get() builds an EventTracker from the two providers' values. Each get() call queries both providers again. Two calls yield distinct instances.